The crop view class is very hard to read and maintain. Its fields, methods and the highlight type it works with all have single-letter or meaningless names such as l, m, q, a(), b() and j_2. Several unrelated methods share the same name and are told apart only by their arguments. Anyone fixing touch handling, zooming or highlight centering has to decode what each name means first. I want the class to use clear, descriptive names that match what each piece does, with no change at all to its behaviour.

The view keeps a list of highlight rectangles, tracks the one being dragged, and reacts to touch, layout, zoom and translation. Right now the list is l, the dragged highlight is m, and the hosting context is n. The drag state lives in q, o, p and r: the hit edge, the last x and y, and the pointer id. The methods are no better. a(hv) adds a highlight, b(hv) centres on one, b(dx, dy) overrides translation, a(scale, cx, cy) overrides zoom, and f() clears the bitmap. On top of that, b() and d() from the base class mean centre and current scale. With b meaning three different things, I can't tell which call is which without checking argument types.

I'll rename in place and keep every expression and branch as it is. That means highlightViews, motionHighlightView, context, motionEdge, lastX, lastY and validPointerId for the state. It means add, centerBasedOnHighlightView, postTranslate, zoomTo and clear for this class's methods. The highlight type becomes HighlightView, with drawRect, cropRect, matrix, invalidate, draw, hasFocus, getHit, setMode, handleMotion and ModifyMode. The inherited members become getScale, getUnrotatedMatrix, zoomTo, panBy, center, suppMatrix and bitmapDisplayed.getBitmap(), and the activity check becomes isSaving(). I could have added comments next to the short names instead. But the overloads would still collide in the reader's head, so real names are the better fix.

Two of these names are overrides: postTranslate(float, float) and zoomTo(float, float, float). @Override only compiles if the base class declares methods with exactly those names and signatures. So I need to check what the base class really calls them. The same goes for everything this file calls on the highlight class, the base class and CropImageActivity. If those types don't already use these names, they must be renamed too, or this file won't build. I expect they probably do, but I still need to check each one.

The clear method used to cast null to Bitmap so the right overload got picked. Once I call setImageBitmapResetBase(null, true) and drop the cast, the Bitmap import isn't needed. That only works if no other two-argument overload would make a bare null ambiguous, so I need to check that as well. Inside zoomTo, the comment should mention getUnrotatedMatrix() instead of e(). The note about the 10% threshold stays as it is.

Behaviour has to be the same on every path. On ACTION_DOWN, a hit code of 1 still means a miss and 32 still means move, with any other hit meaning grow. The down event is consumed even when nothing is hit. On ACTION_UP, the view still centres on the dragged highlight, resets its mode to None, clears it and calls center(). On ACTION_MOVE, it still checks the pointer id and passes deltas measured from the last stored position. center() still runs when the scale equals 1. onLayout still skips everything when no bitmap is shown, and while saving, touch events still return false.

Mostly, the test is that the project compiles, since that catches any missing name or broken override. Beyond that, a simple touch test would help. It should check that a down event inside a highlight puts it in Move mode and a down on an edge puts it in Grow mode. Moves from a second pointer should be ignored, and an up event should return the highlight to None. A layout pass with a focused highlight should still centre on it. Translation should move the image's supplementary matrix and every highlight matrix by the same amount.